When a presenter asks `SplashView` to go back, the view state's back-press command ends up hiding the progress indicator instead of navigating back. Back presses should actually reach the view's back-press handling, including one queued while no view is attached.

In `SplashView$$State`, `PerformBackPressedCommand` is registered under the tag "performBackPressed" with `OneExecutionStateStrategy`. However, the state's `hideProgress()` override is what creates and queues that command, and both that override and the command's `apply` call `hideProgress()` on the views. So the command's name and its behaviour disagree. A real `hideProgress()` call gets queued as a back-press command, and nothing ever forwards to the view's `performBackPressed()`. The other `hideProgress` path in this class probably needs a look too, to make sure it is not shadowed.

The fix is to rename the override to `performBackPressed()` and have both the immediate dispatch and `apply` call `performBackPressed()`. I keep the before/after apply pattern and the `hasNotView()` early return as they are, so a back press made while detached is still stored and replayed once. The same mismatch appears in many other `$$State` classes, such as CompositionNavigationView, PdfView and MainAppLinkView, and they get the same correction. A test should attach a mock view, call `performBackPressed()` on the state, and check that the view's `performBackPressed()` runs exactly once and `hideProgress()` does not. A second case should issue the back press while detached and confirm it is delivered on attach.